Several story-mode controller methods have names that misdescribe what they do. The segment-preview call returns true when no preview ends up shown, and the orientation and review-layout calls read inconsistently. Rename them so callers read correctly, with no change in behaviour.

In ClipsReviewResultListener, the confirm path calls `showSegmentPreview(segIndex, true)` and opens the video editor when it returns true. The comment says the editor opens only when no next-segment preview is shown. So "show" misleads exactly when the branch is taken. The delete path passes `isAutoRetake` as the flag, which also suggests the method sets preview state rather than always showing something. I rename it to `setSegmentPreview` and keep the arguments and the use of the return value. I also rename `clearOrientationLock` to `unfreezeOrientation`, probably to pair with an existing freeze call. `hasValidSegment` still decides when it runs.

Every caller needs updating, including StoryFullScreenView, where the axis-click path uses the same call. There, `setReviewShowing(true)` becomes `setPlaybackActive(false)`. That inversion has to keep the same meaning, so I need to check the layout controller's implementation. Tests should pin down that the editor still opens only on a true return, and that orientation unfreezes only when no valid segment remains after a delete.